On the battery charge limit screen, tapping the header button sends the chosen limit but the screen still treats the old value as the saved limit. The button reference also stays alive after the screen is closed. The new value should become the saved limit, and the stale button should be released.

Right now the header button's click listener calls viewModel.setChargeLimit(selectedValue) and disables the button, but it deliberately leaves savedLimit unchanged. The comment even says so. The result is that any later comparison against savedLimit, probably the logic in onLimitChanged that decides whether the button should be enabled, still measures against the old value. Moving the slider back to the old value would then look "unchanged" when it isn't. The fix is to assign savedLimit = selectedValue right after sending, so the saved state matches what was sent.

The other half is headerButton in the companion object. It holds a MaterialTextView across activity instances, so it keeps a destroyed activity's view alive. I'll clear it in onDestroy, but only when layoutSetChargeLimitBinding is initialized and headerButton is still that binding's actionButton. A newer instance may already have set its own button, and I must not wipe that. The companion comment needs to describe this. A test should check that after a click, sliding back to the previous value enables the button, and that destroying an older instance leaves a newer instance's button in place.